The invited-friends screen, like several other list screens, still builds its pull-to-refresh list on the recycler view classes under the common package. Those screens should run on the recycler view classes under the frame package instead, so that refresh, footer state and swipe-to-delete all go through one implementation. After the move, the screen should behave as it does today. Pull-to-refresh should reset the footer and reload the list. Each row should still open only to the left, revealing its delete action.

Right now this activity imports OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. It configures each row's SwipeMenuView with setSwipeEnable(false).setLeftSwipeEnable(true). In onRefresh it calls RecyclerViewStateUtils.setFooterState(rl_list, LoadingFooter.State.Normal) and then loadInvitedList(). The same classes under com.obsalio.ysgd.frame.recyclerView use different method names, so I can't just swap the package prefix. The footer setter becomes setFooterViewState with the same arguments. In the fragments I'm moving in the same pass, getFooterState becomes getFooterViewState, showFooterState becomes a five-argument setFooterViewState, and startRefresh becomes forceToRefresh.

SwipeMenuView is the awkward case. I keep importing it from common.recyclerView.view, because only the list classes are moving. Its chained setters still need to change: setIos(false).setLeftSwipe(true) replaces the current calls. The existing comment says every swipe is turned off first and then only the left swipe is turned back on. I'm not sure setIos(false) means "all swiping off", so I still need to check what that setter controls. If it doesn't match, the comment should be reworded rather than left describing the old call. It is probably safest to confirm that left-swipe-only rows are still the result.

The other screens that import the old package need the same treatment, since mixing an LRecyclerView from one package with a RecyclerViewStateUtils from the other won't compile. A check on this screen should confirm four things. Pull-to-refresh leaves the footer in Normal and reloads. Rows open only by a left swipe. Tapping delete still runs its handler. A refresh after an earlier load does not leave a stale footer state behind.